The tax-category master record class is cluttered with casts to int that do nothing: on the ShukeiNo digit checks and on the values passed when writing XML. Related master records have the same kind of redundant casts. I'd like them cleaned up so the code reads clearly and stops raising unnecessary-cast warnings. The XML output and the true/false results of the digit checks must not change.

Today the digit checks on ShukeiNo wrap each division or modulo result in an int cast before comparing it. One checks the thousands digit against 1, one checks that the ones digit is 0, and one checks that the hundreds-and-tens value equals 13. The XML writer also casts Zeiritu and ShukeiNo to int before calling writeXml. These casts only make sense if the fields are not already int. I expect they are int, which would make every cast a no-op that just adds noise and compiler warnings. I still need to check the field declarations. If Zeiritu were a floating-point type, dropping the cast would change which writeXml overload is chosen and could change the XML text. If either field were long, the overload choice could also change. So the declared types are what make this cleanup safe.

I am fixing this by deleting the casts rather than changing the field types or adding helper methods, because the arithmetic is already correct as plain integer math. The other master records have the same clean-up, where casts on the elements taken from Meisai, Detail and RenkeiGrpDataVec go away. That probably relies on those collections being generically typed, which I should confirm. A test should pin down that 1130 and 2130 give opposite results for the thousands check, that 2120 passes the ones-digit check and 2121 fails it, that 2130 passes the 13 check, and that the serialized XML for a sample record stays byte-for-byte the same.